The Mission class has two misleadingly named fields. `version` actually holds the current level number, which wraps from 6 back to 0. `timeLimit` actually holds the player's carried-over health. Code that reads them, such as startLevel handing the player `timeLimit` as health, is confusing and easy to misuse. These fields should carry names that say what they hold. Behaviour and the saved profile layout must stay exactly as they are.

Right now startLevel sets `level = mission.version` and gives the player `health[playerUnit] = mission.timeLimit`. When a level is finished, the code writes `Math.max(1, health[p])` back into `timeLimit`. On a win it increments `version` and wraps it to 0 past 6. Nothing uses `timeLimit` as a time limit, and `version` is not a format version. Mission initialises `timeLimit` as `stats[0] * 20`, and the stat menu rescales it as health. So the names are simply wrong, and the doc comment on startLevel repeats the wrong one.

I'm going to rename the fields themselves to `level` and `health` rather than add commented accessors, because the misnomer would keep leaking into every caller. The rename has to cover Mission's declaration and its initialiser. It also covers the serialize comments, the GameCanvas level wrap and debug skip, and MenuScreen's `texts[12][... - 1]` lookup and health rescale. The reflective tests look fields up by string, such as "Mission.current.version", so they fail at runtime rather than compile time, and every string must change too. Serialization writes by position, not by name, so existing saved profiles probably still load unchanged. Tests should pin the behaviour that stays the same: carried health (90 after a level), level advancing and wrapping with the difficulty bump, and a serialize round-trip keeping both values.